The photo gallery share action builds its content URI through a wrapper, FileProviderWrapper, instead of the support library's FileProvider. This is repeated across many gallery activities. Sharing should resolve the provider URI directly through the standard support-library API, the same way in every gallery screen, so the share path relies on one well-known mechanism.

Right now the share code in this activity gets shareUri from FileProviderWrapper.getUriForFile. It passes the application context, an authority of getPackageName() plus ".provider", and shareFile. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's name is unclear, and it adds an indirection that the support library does not need. android.support.v4.content.FileProvider.getUriForFile takes the same three arguments, so I can call it directly and leave the authority string and the grant flag as they are. I'm not adding a new helper because every gallery activity has the same call, so going straight to the library is the simplest consistent choice.

This activity needs a new import for FileProvider next to ContextCompat. The sibling Photogallery_*_Content activities need the same swap. After that I should check whether FileProviderWrapper has any callers left. A test should confirm that sharing still produces a content URI under the package's ".provider" authority, and that the receiving app can open it through the read grant. It also needs a check that the manifest provider declaration matches that authority.